Across the codebase, Gson's SerializedName is imported under an unclear alias, c_2. As a result, the DTO annotations read as @c_2(...), which hides what they do from anyone reading or reviewing the models. ContentTypeDTO's enum entries are one example. The annotations should use the real SerializedName name again, with JSON field names and enum wire strings staying exactly the same.

In ContentTypeDTO, each enum entry is bound to its wire string through a constant, for example BRAND, SPLASH and VIDEO_PLAYER. The binding uses @c_2, which is only an import alias for com.google.gson.annotations.SerializedName. The alias makes it hard to see that these are serialization bindings, and it makes searching for SerializedName usages miss them. I am switching the import to the plain name and rewriting each annotation to match. I am not touching the entry names, their order, the constants, or the Unknown fallback. VideoChild still maps to VIDEO_PLAYER, and a comment already explains that mismatch.

The same alias appears in many other models across modules: remedy DTOs, player DTOs, Geolocation, feature-flag responses and others. I am fixing all of them together. That includes the @field: use-site forms, and a KDoc line that names c_2 in its text. Because the alias only affects source, the runtime annotation stays the same, so Gson output should be unchanged. One thing still needs a look: whether any ProGuard or keep rules refer to the alias. A round-trip test that parses "video_player" into VideoChild would pin this down, along with a test that an unknown string falls back as before.